ContextInjectedHelper has an injected Gson field called `preferences`. That name suggests a preferences object, so anyone reading or using the helper is misled about what it holds. The field should be named for what it is, a Gson instance. The members injector that fills it should use matching names, including its Javadoc, so the helper and its injector read consistently.

Right now ContextInjectedHelper declares `@Inject protected Gson preferences`. ContextInjectedHelperMembersInjector mirrors that name throughout. It holds a `Provider<Gson> preferencesProvider` and assigns `instance.preferences = preferencesProvider.get()` before setting `context`. The private constructor and the static `create` factory take a `preferencesProvider` parameter, and the class Javadoc says it "sets preferences and then context". The type is Gson, so the name is simply wrong. I'm renaming the field to `gson` in the helper. The injector follows with `gsonProvider`, `instance.gson`, the constructor and `create` parameters, and the Javadoc wording.

The injector writes the field by name, so both files have to change together or the code won't compile. The method signatures keep the same types and order: Gson provider first, then Context. Callers of `create` pass positional arguments and need no change. The null-instance check, the asserts and the get-per-call behaviour stay as they are. Because the field is protected, subclasses or same-package code may still read `preferences`, so I still need to search the project for that name. Other generated injectors for ContextInjectedHelper subclasses probably need a look too. A test should inject through `create` with stub providers and check that `gson` and `context` receive the provided values.